The list adapters and SQLite helpers for the photo flow create throwaway HashMap objects and local aliases that are never used or are overwritten right away. Examples are a map in FlowItemAdapter's type-2 branch, an extra map in the reply path, and the "tmp" copy of praisedItem in the praise callback. This clutter makes the code harder to follow and hides which map is really being updated. The code should be cleaned up so each method works directly on the map it means to, with no change in behaviour.

In FlowItemAdapter's getView, the type-2 branch builds a final HashMap called map that nothing reads. The row's data comes from weekBestList.get(position-1). The keyboard/reply path allocates item_map as a new HashMap and then replaces it on the next statement with weekBestList.get(currentIndex-1), so that allocation is dead. In the praise handler, on a successful response, tmp is only another name for praisedItem. That alias makes a reader wonder whether a copy is being mutated. It is not: the same map is updated in place.

I'll drop the unused map and collapse item_map into one declaration initialized from the list. In the praise callback I'll use praisedItem directly and reword the comment, since the point it makes still matters: the map was captured at tap time, so a tap on another row before the reply arrives does not redirect the update. I won't introduce a defensive copy. The whole purpose is to mutate the row's own map in place so notifyDataSetChanged shows the new collect_num and praised values. I'll keep the comment that collect_num must be a numeric string, because Integer.valueOf still parses it.

MainItemAdapter follows the same pattern and should get the same edits. Several database helpers also allocate maps before their cursor loops that are then discarded or left unused. Behaviour should stay the same throughout, and I'd expect the existing tests to pass unchanged. A test worth having is one that praises row A, taps row B, then delivers the success reply, and checks that only A's collect_num goes up by one and that the database gets that same count.